In the scene manage activity, the device-toggle handler posts a message to the handler using a bare number for its type, and the comment next to it repeats that number. Readers have to look up what the number means. The message type should be readable by name so the code is easier to follow and less likely to drift.

When a device in the list is tapped, the code takes the DeviceInfo at that position and obtains a message from mHandler. It sets msg.what to the literal 3 and attaches the DeviceInfo as msg.obj. It sends the message, and only then toggles the status: a hex value of 1 becomes "00", and anything else, "FF" included, becomes "01". The comment refers to "the message with what 3", so the meaning lives only in whatever branch of the handler matches 3. I want to use the named constant UPDATE_DEVICES_STATUS both here and in the comment.

I'm choosing the existing name rather than a new one. The handler's switch presumably already matches on it, and the fragment handler is getting the same treatment with ACTION_CHANGE_SRC in place of a literal. I still need to confirm that UPDATE_DEVICES_STATUS really equals 3 in this class. If it doesn't, routing changes. No behaviour should change. The message still goes out before the toggle and carries the same object, which a check of the posted what value and obj would confirm.